The byte-conversion helpers are hard to read and rely on deprecated boxing. Parameters and locals have unclear names like `bRefArr` and `sRet`. Bytes are produced by boxing an int into an `Integer` just to take its byte value, which draws deprecation warnings. Some method names do not follow Java casing. I want this tidied up with the conversion results left exactly as they are, since parsed device data depends on them.

In TransformationUtils, `byte2Short` reads two bytes big-endian and `byte2Short2` reads them little-endian. `byte2ToFloat` runs the little-endian result through a float division by 10 and takes the absolute value. The names `bRefArr`, `sRet` and `i` say nothing, so I'm renaming them to `bytes` and `value`; the shifts and masks stay untouched. The helper that splits a number into two low-first bytes builds each byte with `new Integer(temp & 0xff).byteValue()`. That constructor is deprecated. A plain `(byte)` cast does the same narrowing without allocating. DataUtils has the same pattern with `Integer.valueOf(...).byteValue()`, so I'm switching that to a cast too. Its `toFloat` keeps a temporary it doesn't need, and I'm inlining it.

Behaviour must not move. The cast and `byteValue()` both keep the low eight bits, so negative inputs still split the same way. The float division in `byte2ToFloat` has to stay a float division. `GuanXuGps` is a method name starting with a capital, and I'm renaming it to `guanXuGps`. That breaks every caller, so I still need to find and update them across the project. Tests should pin down a few values: {0x01, 0x02} gives 258 through `byte2Short`, {0xFB, 0xFF} gives 0.5 through `byte2ToFloat`, and 0xFA gives 25.0 through `toFloat`. They should also check that splitting a negative number and reading it back little-endian returns the original short.